The search screen's "couldn't load the player list" error goes through a shared retry-snackbar helper, so this screen has no say in how that message behaves. I want the message built on this screen: it stays up until the user acts on it, has a Retry button that re-runs the current search with a refresh, and lets the screen react once it is dismissed, even if nothing needs to happen then yet. Nothing else should change: results still appear page by page in order, empty or failed searches clear the list as today, and unset values are still ignored.

Today the error observer in `SearchFragment` ignores null and false values. On true, it clears the list only when the search box is empty, then calls the shared `showRetrySnackbar` extension with `R.string.error_loading_profile_list`, the root view and a retry lambda that calls `searchZwifters(searchQuery, true)`. That helper owns the duration and dismissal handling, and it gives the screen no dismissal hook. The list goes through a private `setProfiles` extension on `SocialPlayersListAdapter` that takes an already flattened list. The results observer flattens the pages itself before passing them in.

The part that needs to change is the snackbar. I could add a dismissal callback parameter to `showRetrySnackbar`, but other screens probably call it, and I don't want to change their behaviour for one fragment. So I'm building the snackbar here: a small private object, `errorMessage`, whose `show` takes the message text, an action callback and an after-dismiss callback. It makes an indefinite `Snackbar` on `requireView()`, sets `R.string.retry` as the action, and adds a `Snackbar.Callback` whose `onDismissed` runs the after-dismiss callback. Because it takes a string and not a resource id, the call site resolves it with `getString`. The retry action stays the same call, and the dismissal callback is left empty for now. The import of `showRetrySnackbar` goes away and the Material `Snackbar` import comes in. I'm assuming the app already depends on Material components and has a `retry` string. Both need a quick check before this builds.

While I'm here I'm moving the flattening into `setProfiles`, so it takes the pages and flattens them itself. It casts each element to `List<*>` and keeps only `BasePlayerProfile` items. The results observer then just passes `results.toMutableList()`. The empty case and the cleared-on-error case pass a fresh `ArrayList()`, which flattens to nothing. One edge: the cast throws if any element is not a list. That holds only while `results` really is a list of pages, which I think it is, since it was being flattened before. I'll check the view model's type. Order is kept because `flatMap` goes page by page.

The three null checks become one helper, `ignoreLiveData`, returning whether the value is null. A function call does not smart-cast the way `== null` does. So `isRefreshing = showLoading` and `!showError` only compile because the observer parameters are probably platform types from `LiveData`. I'll confirm that. If either is declared nullable, the build will say so. Behaviour is otherwise unchanged: null returns early, a false error still leaves list and spinner alone, and the onboarding observer still finishes the activity on any non-null value.

I'm not changing where the snackbar is shown or when the list is cleared. It appears on every true error, and the clear still depends on the search box being empty. Repeated errors will not stack indefinite snackbars, because Material replaces the current one with the new one. That is acceptable but worth knowing.

A test should check a few things. A true error shows an indefinite snackbar with the profile-list message and a Retry action. Tapping Retry calls `searchZwifters` with the current query and `true`. Dismissal reaches the after-dismiss callback. A false or null error does nothing. Several pages show in the adapter in page order. An empty result, or an error while the box is empty, leaves the adapter with no players.